Several newer screens can't reach the server through the shared request manager. These are the topic/theme picker, a double's activity list, deleting your own comment, joining the four-person chat for an activity, posting a "double up" with a picture, and the timeline feed. Each would have to talk to the low-level API directly and lose the manager's uniform callbacks and cancellation. The manager also still calls API methods, callback classes and a logging helper by names that no longer match the rest of the code, so it needs to line up again. Every screen should go through the one request layer.

Each method in ApiRequestManager today follows the same pattern. It wraps the caller's ResultCallback in a BaseRequest or SimpleRequest (or a subclass that reshapes the result), calls the matching static method on DoubleDateApi with that request's response and error listeners, and returns a CancellableRequest that pairs the two. Several of those calls use names that no longer line up: requestIdListFiltered, requestPostActivity, requestLikeActivity, requestGetUserInfo and requestGetComments. The debug lines go through LogUtils.d, and the wrapping classes are UserInfoCallback, UserUpdateCallback and CommentListCallback.

The first job is to bring those references in line. The DoubleDateApi entry points now go by requestUserActivities, requestCreateHomeActivity, requestHomeClickLike, requestUserInfo and requestComments. Logging goes through DDLog.debug. The wrapper classes are UserPassThroughCallback, SaveUserRequest and CommentListRequest. The Javadoc and inline comments that name those classes have to follow too, or they will point readers at types that aren't there. The behaviour around each call stays as it is: same arguments, same listeners, same CancellableRequest.

The second job is the missing endpoints. DoubleDateApi is gaining requestThemes (type and gender), requestDoubleActivities (double id and user id), requestDeleteComment, and probably requestJoinChatFour, requestPostDoubleUp and requestTimeLines as well. The new ActivityApi and GroupRoomLoader helpers are written against the manager, not against DoubleDateApi. I could let those helpers call DoubleDateApi themselves. That would skip the callback wrapping and the CancellableRequest the rest of the app relies on, so I'll add thin manager methods in the existing style. Calls that return a list (themes, double activities, timelines) use a BaseRequest with an ArrayList result. Calls that only need success or failure (delete comment, join chat four, post double up) use SimpleRequest<Object>. fetchThemes and fetchTimeLines need TopicBean and TimeLineBean imported.

Some things need care. Argument order must match the DoubleDateApi signatures exactly. postDoubleUp takes five strings in a row, and swapping two of them would compile without complaint. fetchDoubleActivities hands its caller an ArrayList<String>, but the API listener is typed for a DataBean of HomeActivityServer list. Since BaseRequest is used raw, the compiler won't catch a mismatch there. I still need to check what BaseRequest actually delivers, because GroupRoomLoader turns each element into a HomeActivity by id. It does guard against a null list, which helps on an empty response.

Outside this file, the renamed DoubleDateApi methods and wrapper classes must exist under their new names, DDLog must offer a debug(tag, message) form, and the new DoubleDateApi methods must be finished for all six endpoints. The callers in ActivityApi and GroupRoomLoader should be checked to make sure they pass arguments in the order these wrappers expect. For example, ActivityApi passes itemType and itemId to fetchComments, whose parameters are named itemId and itemType, so that needs a look.

Tests should pin down a few things. Each new manager method should reach the matching DoubleDateApi call with its parameters in order: type and gender for themes, double id and user id for double activities, offset and limit for timelines, and the five fields of a double-up. Each should return a CancellableRequest wrapping that request. The three Object-result calls should report success to the callback on a plain acknowledgement. A regression check should confirm that the renamed paths (like, user info, update user info, comments) still route through their reshaping wrappers, so callers get the converted result and not the raw server shape.